The cart details screen no longer builds against the shared callback interface. Its callbacks still use the old package and method names, and it guards late responses with a readiness helper the other fragments no longer use. Align it with the single callback contract the rest of the fragments now follow, so the app compiles and behaves consistently.

CartDetailsFragment imports ResponseCallback from app.network and overrides onResponse(ApiResult) and onError(String) in both the load and update callbacks. The sibling fragments I am touching disagree today: some use onSuccess, some import callback.ResponseCallback or model.ApiResult without the app prefix. I am settling on the interface in app.callback, whose methods are onResult(ApiResult) for the result and onResponse(String) for the message. I keep the override bodies unchanged: showCartDetails on load, and refreshNotifications on ActivityMain when an update succeeds.

The early return in showCartDetails currently calls isReady(). I am replacing it with the framework's isAdded(), as in CartFragment and CartHistoryFragment. Whether isReady has other callers in BaseFragment still needs a look. isAdded only checks that the fragment is attached, not that its view exists, so late responses need a check after a view teardown. Everything here relies on compilation, so a build of every ResponseCallback user, including the files not in this batch, is the real test.